CashFlowActivity no longer fits the shared activity base and injector contracts that the other logged-in screens are being moved onto. Its factory field, injection call, data-binding assignment and chart-settings construction should match the current base class, injector and binding APIs. That way the cash-flow screen builds and injects the same way as the transaction-detail, category-details and merchant-transactions screens.

Right now CashFlowActivity declares its own plain `@Inject lateinit var viewModelFactory`. It injects itself in `init` through the generic `InjectorHolder.getInjector().inject(this)`, assigns `binding.viewModel = viewModel` as a property, and builds `HalfPieChartUISettings(0)`. The sibling activities are being moved to a base class that probably declares `viewModelFactory` abstractly, so each subclass has to mark it `override`. They also move to screen-specific injector methods (`injectTransactionDetail`, `injectCategoryDetails`, `injectMerchantTransactions`). For cash flow that means `injectCashFlow`. The injection still runs in `init`, so `viewModelFactory` is set before `onCreate` reads it. Binding setters become explicit calls such as `setViewModel`, the same way the siblings now use `setHeaderModel` and `setModel`.

I'm also dropping `private` from `binding`. Whether the base class or a test now needs to reach it still needs checking. `HalfPieChartUISettings` is built with no arguments, which relies on its default matching the old explicit 0; I should confirm that before relying on it. The 320dp margin branch is unchanged. A test should pin down that the activity injects via `injectCashFlow`, that the factory is present before `onCreate`, and that the initial chart state is what it was before.